The shared list-adapter code has piled up duplicate names for the same things. There is a second adapter base class, a custom item-callback type, and several aliases for the view holder and its root view. Every adapter calls these in its own way, which makes the code harder to read and maintain. Each of these should have one standard form, with every adapter moved onto it.

Right now AvatarAdapter extends BaseAdapter2, takes its click callback as an ItemConsumer, and calls holder.setViewVisibility and holder.getConvertView(). In ViewHolder those calls are just thin wrappers: getConvertView and getRootView both return itemView, and setViewVisibility forwards to setVisibility. The typealiases ItemHolder, DelegateViewHolder and ItemViewHolder all point back at ViewHolder. Extra names like these let every adapter drift toward its own spelling.

I'm removing the wrappers and aliases from ViewHolder rather than deprecating them, so the compiler catches any caller that still uses them. In AvatarAdapter I'll switch to BaseAdapter and AndroidX's Consumer, call setVisibility directly, and attach the click listener to holder.itemView. The selection logic stays as it is. The frame shows only when selectedPosition equals the position, and -1 still means nothing is selected. PageBarLayout, GameCategoryTabAdapter, SubQuestionAdapter, SurpriseBonusAdapter, BonusRuleAdapter and UpgradeDialog need the same swaps. Callers that build AvatarAdapter with an ItemConsumer lambda will probably need a look, especially on the Java side. A test should confirm that tapping an avatar still moves the frame and calls the consumer.